The city selector's sorting comparator is declared as a raw Comparator and cast inline, and the letter index map spells out java.lang.Integer in full. This makes the code noisy and gives up compile-time type checking. The declarations should be cleaned up and properly typed, with no change in behaviour.

The comparator field is currently declared as a raw Comparator and assigned a lambda cast to Comparator<City>. Because the field's type is raw, any use of it, probably a Collections.sort call on the city list, compiles only with unchecked warnings, and nothing stops it being passed to a sort over a different element type. The cast exists only to give the lambda a target type, so lhs and rhs can call getPinyi. If the field is declared as Comparator<City>, the lambda gets its type from the declaration, and the cast is no longer needed. The comparison logic stays exactly as it is, still comparing only the first pinyin character.

The static letterIndex map writes java.lang.Integer in full. Plain Integer means the same thing unless something in this class or its imports shadows that name, so I still need to check before changing it. This is a cleanup only, and ordering should stay identical. The existing sort call sites need a recompile to confirm the unchecked warnings go away.